Moving the app's data between internal storage and the SD card misbehaves. A failure deep inside a folder is not reported as a failure, the result dialog can appear more than once, and after moving data back to internal storage, confirming the dialog still points the app at the SD card path. The move needs to report its outcome honestly and leave the app on the storage it actually moved to.

The recursive copy, copyDirectoryOneLocationToAnotherLocation, walks the children of a directory and calls itself on each one, but it throws away the boolean each call returns. So a file that fails partway down still lets the top-level call look successful, and the move carries on as if everything arrived. I'll keep copying every child, so one bad file doesn't stop the rest, but track whether all of them succeeded and return false for the directory if any did not. I'm choosing this over stopping at the first failure because it keeps the current copy-everything behaviour and only fixes what gets reported. An empty directory still counts as success.

showResultDialog can probably be reached from more than one path once the move finishes, so I'll add a resultShown flag that makes later calls do nothing. In the OK handler of the dialog, the code always calls newPathInterface.ready(sdCardPath, true), even when internalToSD says the data went back to internal storage. That handler should pass internalPath with false in that case, and keep sdCardPath with true otherwise. Tests should check that a failed nested copy makes the top-level copy return false, that the dialog appears only once, and that the ready callback gets the right path and flag for each direction.